Some test in the fishing room test class pauses the Robolectric choreographer and never resumes it. Because that paused state is static, later tests in the same run inherit frozen frames and can behave differently depending on order. Every test should start with frames running normally.

The test class has a @Before method, signedOut, that calls StandIns.freshInstall() and resets the static BaseGameFragment.mStatus to GAME_STATUS_EMPTY. That covers app and game status. Nothing covers ShadowChoreographer, though, and its paused flag is static. If a test calls ShadowChoreographer.setPaused(true) to hold frames, for example to inspect a dialog mid-animation, the pause probably persists into every later test in the JVM. The result is flaky, order-dependent failures.

I could unpause at the end of each test that pauses, but a failing assertion would skip that call. I could also put the call in the existing @Before, but then cleanup only happens when a next test runs in this class. An @After method calling setPaused(false) runs even when the test throws, so I'm adding that. The JUnit After import has to come with it. Nothing else changes, and no new test is needed beyond the existing ones passing in any order.